The fragment and activity code is full of leftover noise that IDE and lint inspections keep flagging. There are explicit casts on `findViewById` results, where the generic return type already infers the view type. There is a redundant `(LayoutInflater)` cast on `LayoutInflater.from`, and a `(float)` cast on an integer weight. There are local variables that only alias a list field and are then used inconsistently alongside it, and temporaries that are read once. The cleanup should remove this clutter so the warnings go away and the loops are easier to read. App behaviour must stay exactly as it is.

In the audio fragment, several spots do work the compiler or runtime already does. When the native ad container is hidden, `param.weight = (float)6` casts an integer literal that Java widens on its own. The adapter constructor casts `LayoutInflater.from(context)` to `LayoutInflater`, which is already its return type. In `getView` and in the details dialog, most of the `TextView` and `ImageView` lookups are wrapped in explicit casts. Next to them, the other holder fields such as `linearLayoutPlayer` and `img_more_main_audio` are already assigned without a cast, because the generic `findViewById` infers the target type. Removing the casts makes this consistent and shows no behavioural risk.

The more interesting spots are the aliases. In the delete task's `doInBackground`, `aList` is bound to `selectedAudio`, and the existing comment even warns that it is the same list, not a copy. The loop bound reads `aList.size()` while the body reads `selectedAudio.get(i)`. In `shareAudio`, `slectedImagesListLocal` does the same thing: the bound uses the alias and the body uses the field. Two names for one object invite a future reader to think a snapshot was taken. I could instead make a real copy, but that would change semantics. The current code iterates the live list, and the comment states it is cleared only in `onPostExecute`, so a copy is unnecessary. Dropping the alias and using `selectedAudio` directly matches what the code actually does. I also trim the comment to the part that still matters, which is that clearing happens after all deletions.

Edge cases come down to whether anything could mutate `selectedAudio` during iteration. With the alias, the same mutation would have been visible anyway, since both names pointed at one list. So inlining changes nothing there. The `isSelected` check in `shareAudio` stays as it is, along with its comment noting that it skips nothing while the mode is open. The cast removals rely on the generic `<T extends View> T findViewById` signature, which the uncast assignments elsewhere in this file already depend on. Any mismatch would therefore surface at compile time, or as a `ClassCastException` at the same point as before.

The same cleanup belongs in the sibling screens so the inspection results are uniform. In the document fragment, `shareDoc` has an alias oddly named `selectedVideo` for `selectedDocs`, and there are cast lookups in the adapter and detail dialog. `onCreateActionMode` also reads a menu title into a temporary and sets it straight back. The zip fragment has cast lookups in its adapter, rename dialog and view holder, plus the same title round-trip. The security activity casts its banner container and form widgets. The title round-trip is pointless but harmless, so I collapse it to one expression rather than deleting it, which keeps the change purely mechanical.

There is no new behaviour to test. What matters is that the project still compiles and the relevant inspection warnings disappear. It is also worth a manual pass over a few flows. Multi-select delete and share in the audio list should still act on every selected entry. The details dialogs should still populate their fields. The layout weight should still apply when the ad is hidden. Rename and extract in the zip dialog should still find their widgets.